The protected handler in NetSuiteConnectServiceBean that processes commercial license actions is named with a typo: "Evet" instead of "Event". The evaluation counterpart is spelled correctly, so the mismatch is confusing, hard to search for, and easy to get wrong when writing tests or subclasses. Please correct the method name so it reads as a proper "Event" handler, consistent with the evaluation handler. The "added" and "updated" dispatch paths must keep working, and the test class must be kept in step so it still compiles and exercises the same behaviour.

Right now NetSuiteConnectServiceBean has a protected method, onCommercialLicenseActionEvet, which takes a JMSLicenseAction and a TimeZone. Both the "Commercial License Action Added" and the "Commercial License Action Updated" branches call it. Each branch passes the time zone it gets from the "protection_connect_time_zone" parameter, inside a try/finally that follows a log of the start of processing. The evaluation path uses onEvaluationLicenseActionEvent, spelled correctly, so the commercial method stands out as a misspelling.

There's no behavioural bug here, only naming. Still, the name matters. Anyone grepping for "LicenseActionEvent" will miss the commercial handler, and the inconsistency invites mistakes in callers. I want a plain rename to onCommercialLicenseActionEvent with the same signature, the same visibility and the same body. That includes the comment about setting the time zone first so that processAsset can use it for note dates. I could keep the old name as a deprecated delegate for compatibility. But the method is protected, and the places I know about that reference it are the two dispatch branches in the bean and the test class. A delegate would just keep the typo alive. I'll do a clean rename, but first I need to search the project for other references, such as subclasses that override it or other callers. An override spelled with the old name would silently stop overriding unless it carries @Override, so that search is the one real edge case.

Beyond the bean, NetSuiteConnectServiceBeanTest calls the method directly in several tests. These are commercialActionAddsAssetAndClosesOpportunity, commercialLicenseUpdateUpdatesItsAsset, lockedAssetIsLeftAlone, missingSaleItemStopsTheEvent, and the test that reloads configuration with "sales_order.create=true". Each of those calls needs the new name. Nothing else in those tests should change: the arguments, the UTC time zone, and the assertions about CustomRecord, Opportunity, Customer and Contact all stay as they are.

For verification, the existing tests already pin down the behaviour that must survive. A commercial action creates an asset and closes the opportunity. A license update updates its asset, including the asset amount check. A locked asset is left alone. An unknown sale item such as "NOPE" creates no asset and no opportunity for the customer. The sales-order path runs when that config is set. If they all compile against the new name and pass unchanged, the rename has kept behaviour intact. No new test is needed, since the point is only that the correctly named method exists and does what the misspelled one did.

I'll also check that no reflective lookup or configuration string names the method. That would break at runtime rather than at compile time, so it's worth one search before finishing.